In the home header's tool row, the icon and label views are looked up by the opaque ids R.id.qa and R.id.sa. It is hard to tell which view each id points to. The lookups should use descriptive ids, so the binder stays readable and is less likely to target the wrong view when layouts are edited.

HomeHeadToolBinderViewBinder binds each MineToolBean's icon and name in three steps. It loads bean.icon into a ShapeableImageView found by R.id.qa, with R.mipmap.q1 as the placeholder. It sets bean.name on a TextView found by R.id.sa. It then fetches that same TextView again to make the text white. Neither id says what the view is. The same kind of cleanup is happening across the app: MineBlessingViewBinder moves from R.id.na and R.id.pa to item_mint_blessing_img and item_mint_blessing_txt, and MineBlessingActivity switches to mine_blessing_refresh and mine_tool_blessing_recycler.

Following that pattern, I'll point the lookups at item_mint_tool_img and item_mint_tool_txt. The weight handling on R.id.ra, the placeholder and the white text colour all stay as they are. The item's layout XML probably has to define these ids, and that still needs checking. If it doesn't, the !! on the TextView lookups will throw at bind time. A test should bind a bean and check that the label shows bean.name in white.